The consent data class that mirrors IAB TCF, US Privacy and GPP values from SharedPreferences relies on small string and collection helpers whose names are unclear and whose argument order is confusing. The class should use standard, well-known equivalents instead, so readers can tell what each call does without digging into the helpers. Behaviour must stay exactly as it is: GPP sections pair with the right encoded parts, the US Privacy opt-out flag reads the same, section ids parse the same, the unknown vendor fallback text is unchanged, and only "IAB" keys are handled.

Right now IabConsentData goes through four helper classes, StringConcat, StringSearch, TextHelper and Joiner, for what are ordinary operations: a prefix check, splitting a string, a null-safe index into a list or a string, parsing an int, and turning a collection of Integers into an int array. Several of these calls are hard to read. StringConcat.concat takes the id first and the "Unknown Id: " prefix second, so the output order is not obvious at the call site. TextHelper.split takes trailing arguments 0 and 6 whose meaning is unclear, and Joiner.getOrNull puts the index before the list. The same helpers show up in other classes as well, such as the parameter store, and similar ones in the ad unit config, so I'd like them read the same way everywhere.

The project already has the Kotlin standard library on the classpath, so I'll call StringsKt and CollectionsKt directly: StringsKt.startsWith with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, StringsKt.getOrNull for a char at an index, StringsKt.toIntOrNull, and CollectionsKt.getOrNull and toIntArray. Those have documented semantics, which is the whole point. For the vendor fallback a plain Java concatenation, "Unknown Id: " + id, is clearer than any helper. I considered writing local private helpers instead, but that just recreates the same indirection.

The edge cases I have to keep in mind mostly concern splitting and indexing. The GPP string is read only when it starts with "DB" case-sensitively and the section ids are known; it is split on "~" with no limit, so part 0 is the header and section i pairs with part i+1. When there are fewer parts than sections, getOrNull has to return null for the missing index so that section is skipped rather than throwing. An empty part between two tildes is not null, so it still goes through. For US Privacy, getOrNull at index 2 must give null for strings shorter than three characters, which leaves the result null; only 'Y' and 'N' set it. For the GPP section ids, splitting "7_x_8" on '_' and dropping anything toIntOrNull rejects must still give [7, 8], and an empty id string should yield an empty array, not null.

The prefix checks have to stay case-sensitive: keys without the exact "IAB" prefix are ignored, and unmatched IAB keys fall through the switch as before. I'll pass false for ignoreCase explicitly everywhere to match the old calls. The imports change accordingly, and the other classes that use the same helpers are migrated along with this one; whether anything else still depends on the old helper classes still needs a look before they can go.

Tests should pin down the vendor fallback text for an unknown id, GPP parsing with more section ids than encoded parts, a US Privacy string shorter than three characters and one with 'Y' and 'N' in third place, the "7_x_8" id parsing, and that a lowercase "iab" key is ignored.